In the popup menu click handlers, the branches for going out (menu ID 1015) and car-use requests (menu ID 1016) both name their intent `votingIntent`, copied from the voting branch. This misleads anyone reading the code about which screen each menu item opens. Each intent should carry a name that matches its destination, with behaviour unchanged.

Inside the click handler, each menu ID gets its own `if` block that builds an Intent and starts an activity. The 1015 block opens `AddOutActivity`, and the 1016 block opens `UseCarPubliceActivity` with the extra "repairType" set to 1. Both still call their local variable `votingIntent`. The name is legal because each block has its own scope, but it misleads a reader into thinking these items open the voting screen. I'm renaming them to `outIntent` and `carIntent`. I'm keeping the separate-block structure rather than merging into one shared intent variable, because that would be a larger restructure than a naming fix warrants.

The same copy-pasted naming appears in `SchoolFilterPopupWindow` for IDs 1015 and 1016, so I'm renaming there as well to keep the two handlers consistent. Nothing functional should change: the targets, the extra, and the `startActivity` calls all stay as they are. A quick check is that tapping each item still opens the right activity, and that car-use still receives "repairType" = 1.